In the type-name list, the chosen type never shows as chosen. Every row looks the same, with grey text on a grey outline. Storing a selected index and rebinding changes nothing on screen, and no row should look chosen until one is picked. The selected row should stand out with white text on a green chip, so users can see which type is active.

Right now TextRecyclerViewAdapter keeps a selectedIndex that starts at 0, but onBindViewHolder never reads it. The colour choice depends only on holder.textView.isSelected(), and nothing in the adapter ever sets that flag. So the white text only shows when something outside the adapter has marked the view, and a recycled holder could carry a stale flag into the wrong row. The fix is to derive the flag on every bind from position == selectedIndex. The selected branch then also swaps the gray stroke background for the solid_green_407575_15 drawable, and the white text stays. I prefer this to toggling the view state from a click handler because the holder is reset on each bind, which keeps recycled rows consistent.

I start selectedIndex at -1 so that no row is highlighted before a selection is made. Index 0 would pre-select the first type for free. RecyclerViewAdapt has the same bug, so it gets the same treatment. A test should check three things: with no selection, no row is selected; after setting an index, only that position gets the green background and white text; a recycled row shows the unselected style again.